Every broadcast to UpdateBroadCastReceiver that carries a user starts a new periodic update chain that nothing ever stops, so repeated broadcasts stack up duplicate timers and requests. Only one update loop should run at a time, with a newer broadcast replacing the older one.

Right now runnable and handler are instance fields. The handler is created with the looper of whatever thread builds the receiver. When a broadcast brings a nowUser, onReceive builds a runnable that reposts itself: first after 1000 ms, then every 5 * 60 * 1000 ms. Nothing removes it. The system builds a fresh receiver object for each broadcast, so an instance field cannot remember the previous chain. Calling removeCallbacks on a new instance's handler would find nothing to cancel. That is why chains pile up.

I'll make both fields static. Then every receiver instance shares one handler and one runnable reference, and I call handler.removeCallbacks(runnable) before assigning the new runnable. On the first broadcast runnable is null, and removeCallbacks with null should be harmless, though I'd like to confirm that. The shared handler binds to the looper of the thread that first builds a receiver, and the comment must say so. A test should send two user broadcasts and check that only one chain keeps firing.